When the Android build assembles the resource command, it checks each library's res directory for contents by listing it, and that directory listing is never closed. Builds that pull in many libraries leak file handles. The check should release its handle every time.

Right now, for each entry in libs, the code resolves libres/<name>/res. If that path is a directory and Files.list(r).findAny().isPresent() is true, it adds "-S" and the path to cmd. Files.list returns a Stream that holds an open directory handle until it is closed, and nothing here closes it. With many libraries, or repeated builds in one JVM, those handles pile up until the garbage collector gets to them, and on some platforms that can mean running out of descriptors.

I'll split the condition: keep the Files.isDirectory check outside, then open the listing in a try-with-resources so the stream closes whether or not it finds an entry. That needs java.util.stream.Stream imported, which probably isn't there yet. The behaviour stays the same: empty or missing res directories are still skipped, and non-empty ones are still passed with -S in the same order. A test should check that an empty res directory is left out and a populated one is included.